Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 16, 21 or 23. Readers have to remember which release each number means. Lint also flags these checks. The checks should name the Android release they guard, and behaviour should stay exactly the same.

In this adapter the background tint is applied through setBackground when SDK_INT is at least 16. Otherwise it falls back to setBackgroundDrawable with the same tinted drawable. The logic is correct, but the literal 16 only makes sense because a comment beside it explains it. The same pattern shows up in many other classes: 21 for opening settings, 23 for runtime permissions and status bar handling, 24 for Html.fromHtml flags, 27 for getScaledFrameAtTime, and ranges such as 19 to 21 in LoadingView. I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, N for 24, O_MR1 for 27, and so on.

These constants are compile-time ints with identical values, so behaviour does not change. I need to keep every operator exactly as it is. That includes the inclusive bound in the <= 18 check (JELLY_BEAN_MR2) and the mixed conditions such as "< LOLLIPOP || >= M". I will also grep the rest of the project for remaining bare SDK_INT comparisons. There is nothing new to test beyond checking that each number maps to the right constant.